The Context AI panel (Paragraph Mode) no longer builds against the rest of the app. The popup panels, the main screen pages and the prompt task all take the AI provider option from the `model` package, but RewritePanelContent still expects the older `ai` type, so a provider chosen in settings cannot be passed into the rewrite panel. Its close button and its two action buttons (probably Clean PDF and Trim Filler) also point at the wrong shared icon and label content. They should show the right content again, and the panel should accept the same provider type as every other caller.

RewritePanelContent is the composable body of the Context AI panel. It stores the selected provider as a field of type ai.AiProviderOption and takes it as the ninth constructor argument, ahead of theme. Inside the body it declares a local selectedProvider of the same type, which the loop over the spec chips fills. It then draws three buttons from shared lambdas in ComposableSingletons2. The close button, drawn only when onClose is not null, uses tabOneLambda. The button built from cleanAction with its own k_2 colours uses tabTwoLambda. The weighted button whose cached action runs in mode 1 uses tabThreeLambda.

The callers have moved on. The new panels file builds RewritePanelContent from ContextAiPanel and passes a model.AiProviderOption. SendPromptTask and the main screen pages also take the model type. The field, the constructor parameter and the selectedProvider local therefore all have to become model.AiProviderOption, or the call in ContextAiPanel will not compile. I am not adding a conversion or a second constructor. Keeping two provider types would mean keeping two copies of each option in step. The panel only reads the provider and hands it on, so one shared type is enough.

The lambda slots are the other half. The lookup result panel now uses tabOneLambda for its pronounce button and tabThreeLambda for its close button. So the numbering in ComposableSingletons2 probably no longer matches what RewritePanelContent assumed. I am moving the close button to tabTwoLambda, the clean button to tabFourLambda and the mode-1 button to tabFiveLambda. Before I settle this I still need to open ComposableSingletons2 and check what each of those slots draws. I am going by where the shared content seems to sit now, not by the old names. The close button might look like it should share tabThreeLambda with the lookup panel's close, but the two panels may draw different icons, so I am not merging them without checking.

Several things stay as they are. The constructor keeps its parameter order, with theme tenth after the provider. The comment above the constructor says callers follow that order, and ContextAiPanel passes provider and then scope in that order, so I leave the order alone. The flags passed to a1_2.a, a1_2.c and a1_2.d stay the same. So do the Q group keys, including the separate group that keeps the two cached actions in their own slots. The selectedProvider local is still set before hasNext is tested, so the loading section after the loop still sees a value when the chip list is empty.

Other places that still refer to the ai package, if any remain, need a look. Any file that builds or matches on the old type should move to model in the same step, or the build will break somewhere else.

A test should open the Context AI panel with more than three words selected, because usesContextAi sends only those to it. It should check that the close button appears only when onClose is given, and that each of the three buttons shows its intended icon or label and calls its own action. It should also check that the provider passed to ContextAiPanel is the one the rewrite request receives.